The settings holder that stores the arguments of one SettingsComponents call and runs it later from a two-argument callback still depends on Kotlin's function interfaces and Compose types (Composer, Modifier, ImageVector). The rest of the package, including the other deferred-call holders such as the network card, edit-path sheet, torrent sheet and bulk-selection ones, should use the project's own callback, modifier, icon and composer types instead. This holder should do the same, so it stays consistent with them and its stored values and forwarded call line up with what SettingsComponents accepts.

Today SettingsComponentsLambda implements Kotlin's Function2. It keeps onChange as a Function1, modifier as a Compose Modifier and icon as an ImageVector. Its invoke casts the first argument to Composer, unboxes the second as an Integer, and forwards all eleven captured fields in order to SettingsComponentsKt.SettingsComponents. The sibling holders move to the project's types: DualArgFunction, Function1Type, Function0Type, ColorsHolder and a first argument of type mz0 (what that name stands for is unclear). So SettingsComponents probably expects the same kind of types now, and it still needs a check. If this one class keeps the Kotlin and Compose imports, its field types and the cast no longer match the callee, and callers that pass a DualArgFunction cannot hand it over.

The fix is a type swap and nothing else. I implement DualArgFunction and retype onChange to Function1Type, modifier to ColorsHolder and icon to SettingsIcon, in both the fields and the constructor. The first invoke argument is cast to mz0, and the Kotlin and Compose imports go. I could wrap the old types in adapters instead, but that would keep both type families alive, and none of the siblings do that. The argument order stays as it is. label and summary are both Strings and titleRes and descRes are both ints, so a swap would still compile but show the wrong text. obj2 is still unboxed, so a null or non-Integer value still throws.

Whoever builds this holder also has to pass the new types. That call site still needs a look. A test should invoke the holder with an mz0 and an Integer, and check that SettingsComponents receives all eleven fields in their exact order. A second case should check that a first argument of the wrong type fails with ClassCastException.